The delegating run path for constraint-tracked work still relies on our own worker and pending-result types, so it cannot drive a delegate that is a standard androidx.work ListenableWorker returning a Guava ListenableFuture. The side sheet settle step also reads and writes the behavior's internal fields directly. Both paths should work through stable, public-facing types and accessors. The delegate's outcome must still reach the result future exactly once, and the sheet must still settle to the requested state. That way these paths stop breaking whenever the underlying classes change internally.

Today the first branch casts this.b to ConstraintTrackingWorker and uses it directly. It reads the result future q, the input data, the delegate r and the background executor. If q is not already a CancelledState, it checks constraints and calls startWork on r as a BaseWorker, which yields a PendingResult. A TaskRunnable tagged 10 is then attached as a listener on the background executor. Only this one call site is typed against BaseWorker and PendingResult. I switch them to androidx.work ListenableWorker and com.google.common.util.concurrent ListenableFuture, which already provides addListener(Runnable, Executor). The existing code still reaches q and r as fields. So I wrap the cast worker in a small TrackedWorker adapter in the work package, not cast and poke fields in more places. The adapter has to expose q, r, getInputData and getBackgroundExecutor with the same meaning as before. It also has to be what TaskRunnable accepts, and I still need to check TaskRunnable's constructor and how it completes q. Every path should still complete q once, whether with failure, retry or the delegate's own result.

In the settle branch, the code clears c, then reads the drag helper straight from SideSheetBehavior.i. If the helper is settling, it calls f(d) again. Otherwise, when h equals 2, it calls s(d). I keep that logic but get the helper through a DragHelper.of lookup, and use getState and setState in place of h and s. I need to confirm that getState returns the same value h held. I also need to confirm that setState has the same effects as s, or the settling transition could change. The null check on the helper must stay, since the lookup can still return null.

Tests should pin down a few things. A cancelled q must skip the delegate entirely. Met constraints must start the delegate and forward its future's result to q through the listener. On the sheet, settling must reschedule with the same d, and the state is applied only when the current state is 2.